Three test classes each carry their own copy of the same helpers: starting the watch face's engine on a test surface, drawing one recorded frame, and finding a settings row by its title so the test can tap it. The copies have drifted. They measure the list differently, return different views, and handle a missing row differently, so one test can tap a row that another cannot find. I want one shared way to do these host-side steps, used by every test, so all tests drive the face and the settings screens in the same way.

Right now the watch face test builds the face through `startFace`. It creates the service, asks it for an engine, and calls `onCreate` and then `onSurfaceChanged` with a hardcoded 400 by 400 on a `BitmapSurfaceHolder`. Its `frame` helper runs `onDraw` onto a `RecordingCanvas` over a 400 by 400 rect. Its `clickRow` takes a `RecyclerView` and a title string. It measures with `measure(0, 0)`, which is an unspecified spec, lays out at 400 by 4000, and clicks `itemLayout` on the first child whose `titleView` matches. If nothing matches it throws an `AssertionError`. The premium test repeats the engine setup inline and has its own `row` and `draw`, and its `row` returns the whole child, not the clickable layout. The settings test has yet another `row` that measures with `MeasureSpec`. That is three versions of one idea with small differences.

The cause is plain: each test grew its own glue. The cost is that the next test will copy whichever version it finds first, and the measuring differences matter. An unspecified measure of a `RecyclerView` may not lay out children the same way as an exact 400 by 4000 spec. A row found in one test could come back missing in another.

I'll move all of it into one test-side class in the `ch.belvavio.loop` package, next to `BitmapSurfaceHolder` and `RecordingCanvas`. It will have three static methods. `startFace` takes a holder and sizes the surface from the holder's bitmap, so the size is no longer hardcoded there. `frame` returns the recording canvas, and callers that want strings read `.texts`. `row` takes an `Activity` and a title, either a string resource id or a String. It picks `recyclerView` for `ConfigActivity` and `settingView` otherwise, which covers the option chooser. It measures exactly at 400 by 4000 and returns the `itemLayout` view, or null. Returning the clickable layout instead of the row root means every caller can call `performClick` straight on it. It also means the premium test drops its extra `findViewById`.

One thing I could keep is `clickRow`'s throw on a missing row. I'm giving it up because the premium and settings tests need null to assert that a row is absent. When a watch face test now looks for a missing row, `performClick` on null fails with a NullPointerException. That is a less clear message, but the test still fails. Children that have no `itemLayout` are skipped rather than causing a crash. In the watch face test, `startFace` still keeps its `holder` field, because `drawn` reads pixels from it, and it still idles the main looper after starting the face.

Other changes follow from this. The watch face test's `frame` and `clickRow` go, along with the now unused imports for `PixelFormat`, `Rect`, `View`, `TextView` and `RecyclerView`. The premium test loses its `row`, its `draw` and the inline engine setup. The settings test's `row` calls become `Host.row`. Any other test with a similar helper probably needs a look as well.

For verification, I'm relying on the existing tests rather than writing new ones. The watch face test must still find the bottom-info row and the battery option in the chooser. The premium test must still see the purchase and promotion rows disappear once premium is on. The settings tests must still find rows in both states and toggle the time and date formats. If all of these pass with the shared helper, the measuring and lookup behave the same across every screen.